When an ARC hub's detectors are paired after Home has loaded, the hub's detector tab lists the new zone, but the hub's Home card still shows no detectors. The parts are meant to show on the Home card too, once the detector list has loaded them for that hub.

Today the detector list fetches the hub's parts and loops over the parts already stored for it, copying over `channelId` and `channelIdOpen`. The device sn is set only inside that inner loop. When nothing is stored for the hub yet, or the stored list is empty, the inner loop never runs. The fresh parts then keep whatever device sn they came with. After `deleteGatewayPartsByDeviceSn(mContext, sn)`, `insertGatewayParts` stores them under some other sn, or none at all. Anything that reads parts by this hub's sn, probably the Home card, finds nothing.

The cause is where the assignment sits, so I'm moving it. Right before the insert, inside the null check, I loop over every `AlarmPartEntity` and call `setDeviceSn(sn)` on it. That way every part is stored under the hub whether or not a stored match existed. The channel copying stays as it is. A test should start with no sensors when Home loads, then pair one, open the detector tab, and check that the Home card's fittings row turns visible.